The custom camera screen breaks after the user leaves it and comes back. On stop the camera is released, and on return the screen tries to reconnect that released camera instead of opening it again. The camera should reopen and resume previewing when the screen comes back.

In the activity's stop path, mCustomCamera.release() runs on every stop, so other apps can open the camera while this one is in the background. The field still holds the dead instance afterwards. On return, the non-null check passes and mCustomCamera.reconnect() is called on a released camera, so there is no working preview. Reconnect is for a camera that is still owned, not one that was released. So I clear the field to null right after release. Then, when it is null on the way back, I get a fresh instance through getCameraInstance(), guarded by checkCameraHardware(this) like the first open. The existing reconnect branch stays for a camera that is still held.

The test already drives pause, stop, restart, start and resume. It now also fires surfaceCreated on every holder callback, since the preview probably only starts once the surface exists. Then it asserts on the shadow of mCustomCamera: the camera is not released, and it is previewing.